Skipping exercises during a workout has no test coverage. A tester should be able to rely on three things. Pressing next partway through an exercise still counts the seconds already played toward progress. The rest screen that follows at once names the next exercise. Pressing next on the last exercise, before a second of it has played, ends the workout and saves it to today's list with exactly the played seconds and calories. Without a test, a regression in skip handling or in what gets saved would go unnoticed. The check should also ignore other saved workouts from the same day.

The existing play-through test finishes workout W090001 and then waits on `player.getViewModel().workoutJob`. It polls up to 50 times, idling the app and sleeping between checks, while the save is active. Then it reads the day's workouts through `performBlocking` with `DbQueryAction(DateUtils.getTodayDateInt(), 13)`, the same query the activities page runs. It maps every `RoomExercise` to id, duration and calories and compares the whole list. That comparison assumes W090001 is the only workout saved today. A second test that also saves a workout could break that assumption, for example if rows outlive a test or the query returns others.

So I want a small private helper that runs the same query but keeps only the rows of a given id, returning the same triples. The existing assertion then becomes a call with "W090001". The new test asks for its own id. Filtering by id is better than clearing the table first, because the test should read the data the way the page does and not depend on how it was set up.

For the new test I serve the shared WORKOUT fixture with its id swapped to W090003, so it has a different id from the first test. The test launches through `WorkoutLauncher.start`, opens the player and taps `ivPlay`, then idles about 2000 ms and taps `ivNext`. At that point `workoutViewModel.progress` should show one exercise and a duration in 1..3 seconds. The range allows for scheduler slack instead of pinning an exact second. The rest fragment, found by tag "Rest", should show "Squat" in `tvNextSet`, which confirms the rest follows the skip at once and points to the next exercise.

Next the test taps the rest's `skipButton`, then taps `ivNext` right away on the last exercise. That case matters most: skipping the final exercise before a second has passed has to end the workout and not leave the player stuck. After a short idle the host's primary navigation fragment should be `WorkoutDoneFragment`. Then the test waits on the save job the same way the first test does.

The final check compares the saved triple with the progress captured at the first skip: `played.durationSeconds` and `played.caloriesBurned` as a double. This pins down that the partial first exercise is counted and the zero-second last exercise adds nothing, so the saved record matches what the user saw and not the planned durations. Nothing outside this test class needs to change. If the assertion fails, the cause is probably in how skips feed progress or the save, and that will need a look then.